Composition code in this file and several others closes its Compose groups with an unclear call, composer.p(false), and nodes with composer.p(true). A reader cannot tell which call ends a replace group and which ends a node, so the pairing with startReplaceGroup and startReusableNode is hard to check. The comments that explain those pairings name the same unclear calls. I want every close to say what it closes, and the comments to use the same wording, so that the balance of groups and nodes can be read and reviewed directly. Rendering must not change.

In TravelInfoContent, composer.startReplaceGroup(1380218792) opens a group that wraps the address-dependent UI. The group is closed by composer.p(false) after the optional shipping caption and before the spacer and the status banner, which is always drawn. The comment above the start call already warns that both calls run whether or not address is null. It then calls the closing call p(false), and that name does not say which group operation it is. Other files mix p(false) and p(true). PriceItemCard and AppVersionComposable use p(true) to close nodes, so a reader has to remember which boolean means which.

I plan to use the named composer methods everywhere: endReplaceGroup() for the replace-group close and endNode() for the node close. I will also reword the comments so they name the same methods. Keeping p with a comment on each call would leave the boolean as a trap, and the comments already show that the codebase explains these calls in several places. Each call stays exactly where it is. I rename only, and I do not move anything, because the pairing is what matters. In TravelInfoContent the close must stay after the if (address != null) block and before the spacer, so that the null-address path still opens and closes the group once.

This has to happen in every file that uses the shorthand. Other files use p(true) as well, and a p(true) must become endNode() and never endReplaceGroup(). It is probably worth searching the whole project for leftover .p(false) and .p(true) calls. A test should confirm that the travel card composes with and without an address. In both cases the banner should appear and nothing should throw for mismatched groups. A similar check should cover the price item card, with selected set to true and then to false.